The tests for Appedo_CI cannot tell whether event times use the 24-hour clock. When they run in the morning, a 12-hour format prints the same hour as a 24-hour one, so a wrong format passes unnoticed. The tests should catch this at any time of day.

In startCollector, the test class only starts the CollectorStub on the port taken from APPEDO_COLLECTOR_URL. Every event time then comes from the real clock in the machine's default zone. Between 01:00 and noon, "hh" and "HH" give the same digits, so the assertions on event times pass whether or not the format is right. Injecting a clock into Appedo_CI would need production changes. I would rather fix the test's own setup.

I can set the JVM default time zone to a SimpleTimeZone whose offset is 15 hours minus the milliseconds since UTC midnight. The local clock then reads 15:00 when setup runs. A 12-hour format would print 03 and a 24-hour one 15, and mid-afternoon leaves room before the tests drift past midnight. The offset can be negative, and since now is a long I compute it in long and cast to int. This has to happen before Appedo_CI builds its date format, because a SimpleDateFormat probably keeps the default zone it had when it was created. So it goes first in startCollector, which is why the comment says so. The change is global to the JVM, so other test classes sharing it still need a look. The timestamp assertions should now check for an afternoon hour.